The adapters call ViewUtils and the crash logger through a mix of inconsistent names: getClickSource, createClickSource, setBackgroundDrawable, setTriangleTint and others. A stray util.CrashLogger import also sits among them. These callers should point at the consolidated helper names so the module compiles and behaves consistently.

In CarouselTitleTagAdapter, the click handler writes a click source onto the shared deeplink object through ViewUtils.getClickSource(paramSource, "recommended_student_cache") before handing it on. The file also imports CrashLogger from a bare util package. Other adapters do the same job under different names: createClickSource in CourseListingAdapter, and setBackgroundDrawable, setTriangleTint and setBackgroundColor for tinting. ViewUtils is being unified around one name per operation, with buildClickSource for click sources. The logger now comes from app.util.ErrorLogger.

Aliasing the import as CrashLogger keeps every existing CrashLogger call site in this file unchanged, so the edit stays small. Renaming all uses would be the alternative. The arguments to the click-source call stay the same, and the click source and param source are still set on the shared deeplink object before navigation. Every ViewUtils caller that uses a replaced name across the adapters has to move together, or the build breaks. A test should check that clicking an item still sets clickSource from paramSource and "recommended_student_cache" before the deeplink is handled.